When the content feed home header is bound more than once, for example on rebind after a data refresh or view recycling, the app bar keeps every offset-changed listener from earlier binds. Stale listeners then fire along with the new one and push old header text and expanded state into the view. Separately, when no hero image URL is supplied, the previously remembered hero URL stays set even though the default drawable is shown. Each bind should leave exactly one active expand/collapse listener, and the remembered hero URL should match what is displayed.

Each time the header is bound, the binder builds a CollapsedHeaderLambda that captures the current title string and an ExpandedChangeHandler. It wraps them in an ExpandCollapseListener and hands it to appBarLayout.addOnOffsetChangedListener. Nothing ever removes that listener. Because this is a view holder that can be rebound, the AppBarLayout collects one listener per bind. Every scroll then runs all of them. Older ones may write an outdated collapsed title and flip isExpanded through their own handlers, and each keeps its BooleanRef and lambda alive.

I'll keep a reference to the listener I registered in a private field. On the next bind I remove that one before adding the new one. I'd rather not clear all listeners on the app bar, since other code may register its own, so tracking just ours is the targeted option. On the first bind the field is null and I skip the removal. The image path has a related issue. When str is null the code loads the bundled drawable, but heroImageUrl still holds whatever URL was last loaded. Any later comparison against it would wrongly think a remote image is on screen. Resetting it to null in that branch keeps the state consistent, and it is worth checking how heroImageUrl is read elsewhere to confirm this matches what that code expects.

A test should bind the same holder twice and then dispatch an offset change. It should assert that the collapsed-title lambda runs once, using the second bind's title. A second test binds first with a URL, then with null, and asserts that heroImageUrl ends up null.